The gallery image picker that the photo screens inject has an opaque name, and some files import it under a second alias. Readers cannot tell what it does from the type alone. It needs one descriptive name used the same way everywhere, with no aliasing, and no change in behaviour.

In this fragment, the class is imported as MultiRoleHolder4 and aliased to MultiRoleHolder2. The two lateinit fields, groupCoverPicker and customBgPicker, are typed with that alias. So the fragment refers to the picker by a name that does not exist as a class, and it says nothing about what the class does. The class's own doc comment even has to explain the alias. The class picks an image from the gallery, copies it to a cache file, and emits it on imageResultFlow. I am renaming it to GalleryImagePicker rather than leaving the alias in place, because a per-file alias would keep the indirection that causes the confusion.

The rename has to reach every user. That means the Hilt base class that assigns these fields or constructs the picker directly, the other photo fragments, PhotoPickerProvider, PhotoTaker's constructor parameter, and the doc comment. The fields keep their names and roles. It is only a type rename, so the check is that the project compiles with no stale references, including in Java sources.